The "all children" payment option is marked by a bare -1111 literal that two separate PaymentRepository classes (one Kotlin, one Java) check independently. If the sentinel ever changes in one place, student_id could be wrongly sent or dropped. Both classes should refer to one shared definition.

Right now the Kotlin PaymentRepository compares studentId against the user's own id and then against -1111. When it matches, it sends the request with an empty parameter map, so no student_id goes out. The Java PaymentRepository does the same check on payInfo.getChild_id() and only puts student_id into the map when the id differs from -1111. Both depend on the same magic number with no shared source. PayProcessActivity is probably where the "all children" choice starts, so it is the natural owner of a named constant, EXTRA_ALL_CHILDREN. I'll have both repositories import that constant rather than each keeping a local copy, since two copies would bring back the drift I'm trying to remove.

The constant has to keep the value -1111, or existing callers that still pass the literal would break. Those callers still need a look and should move to the constant too. Behavior must stay exactly the same: the retry loop and the user-id branch don't change. A test should pin down that an id equal to EXTRA_ALL_CHILDREN leaves out student_id in both repositories, and that any other id is still sent.